On the heart message detail screen, a share sheet opens by itself half a second after the page opens. It does this even when the user has already left. If someone taps back right away, the sheet still tries to appear over a screen that is finishing. It should stay shut once the user has left the page before the delay runs out, and the case should be covered by a test.

In HeartMessageInfoActivity's initView, Utils.delayLoad(500L, ...) schedules an rx Observer, and its onNext calls shareWeb with a listener that only shows toasts. Nothing ties that timer to the activity's lifecycle. If the user presses the back control in the title bar within those 500 ms, the activity finishes and is destroyed, but onNext still fires later and tries to open the share dialog for an activity that is gone.

The smallest fix is to check isFinishing() at the top of onNext and return early. Another option is to keep the Subscription that delayLoad returns and unsubscribe in onDestroy, but I would need to look at what delayLoad returns and how BaseHandlerActivity handles teardown. That would also reach into shared utilities. The isFinishing guard covers both a back press and any other finish() call, because it turns true as soon as finishing starts. A destroyed activity probably still reports isFinishing as true after a normal finish. I'll update the comment above the delayLoad call so it says the sheet only opens when the screen is not being left by then.

The test in SoundLabStartTest builds the activity with an ActionHeartInfoBean extra that has content, a password, a poster name and share info, then clicks tv_title_back and asserts isFinishing. Next it pauses, stops and destroys the activity. The timer runs in real time on rx, so the test loops 50 rounds of idling the main looper and waiting 20 ms on a latch that never counts down, which gives the timer time to run out. At the end it asserts that ShadowDialog.getLatestDialog() is null.